Callers apply Modifier.focusRequester through ColorUtils.t, passing a ScrollBehavior as the requester, but ColorUtils has no such method. Those call sites cannot resolve. It should exist and leave the modifier chain working as it does now, so code that attaches a focus requester builds and runs.

ColorUtils today holds composable singletons that emit nothing, typefaceStyle, and the palette quantizer's tempArray. Callers that want Modifier.focusRequester go through a static t on this class and pass the requester typed as ScrollBehavior, which looks odd. There is nothing for them to call. I could make it record the requester somewhere or wrap the modifier in an element. But the focus model here only hands the requester on, so a node would have nothing to act on. I will have t return the given modifier unchanged and say in the class comment that it adds nothing. I'll also probably check whether anything downstream expects requestFocus to have an effect.

Blur gets a similar entry in ColorPalette3.e at the same time. That one does clip the layer, because clipping is something the layers here can express. Focus has no matching visible part, so returning the same instance is the whole job. A test should check that t returns the very same Modifier it was given, including Modifier.Companion, and that passing a null requester does not throw.